When a decoded API request on GokApiClient suspends and then resumes, the resumed call goes into the place-submission path instead of continuing the request that actually suspended. Requests that suspend, such as loading ads, should resume into the same request and return its decoded result.

PlaceSubmitContinuation holds the state for a suspended call. Its invokeSuspend sets the resume flag on label and calls back into the client with placeholder arguments, and the function then reads its real state from this frame. Today that callback is client.submitPlace. The frame belongs to the executeDecoded state machine, so a resumed request re-enters the wrong function with a frame it does not own. The header comment names submitPlace too, which is misleading. I am keeping the class name, because other code probably refers to it.

The fix is to resume through executeDecoded with the same placeholder arguments and to correct the comment. executeDecoded is private in GokApiClient, so this class cannot call it, and it has to become non-private. streamSemanticSearch probably has its own continuation with the same problem, and its visibility is being relaxed as well. I still need to check that continuation. A test should run a request that suspends, such as ServerAdsTest's loadMapData for AdPlacement.HomeBanner. It should assert that the decoded response comes back and that no exception goes uncaught.